The start command's steps can only tap the first view whose text contains a given string. When a screen shows the same label several times, such as several "call" buttons or repeated list rows, the second or later one cannot be reached. Users need a step form that picks the N-th match, written "tap:TEXT@N" and counted from 1 in the screen's order. Separately, when the app hands an intent to another app (dialer, SMS, browser, file viewer), the printed run shows nothing of it. A run's output should report each such intent, with its action, data, type and any SMS body, so these flows can be checked.

Right now StartApp's step loop knows "tap:#ID_NAME" and plain "tap:TEXT". The plain form calls app.tap(text), which always clicks the first matching view. The other file gives AppDriver a tap(String, int) that takes the n-th match, so all I need here is to parse a suffix. I match the step against "tap:.*@\d+" and split at the last '@'. Splitting there keeps any text that contains an '@' whole, as long as the trailing part is digits. Text that happens to end in '@' plus digits would be read as an index. I accept that and document the form in the class comment. The check has to come after "tap:#" and before the general "tap:" branch, or the general branch would swallow it.

For the intents, AppDriver already collects the intents that no screen of the app answers in a public list, app.outside. Intents are added when there is no component. The screen printer already tracks toasts with a static counter against ShadowToast.shownToastCount(). I reuse that pattern: a second static int, outside, declared next to toasts. After each step I print every entry beyond it and move the counter forward, so each intent is reported once, in order. I print the action, then the data, type and "sms_body" extra only when present. The output stays short for a plain dial or view intent, and the SMS text shows up when that is what the app composed.

A test should check a few things. "tap:TEXT@2" clicks the second of two matching views. A missing N-th match fails the same way a missing text does. A dial or SMS action prints exactly one INTENT line with its number and body. A later screen does not reprint intents already shown.